Opening an HTTPS connection in NativeNetworkCommunication replaces the JVM-wide default SSL socket factory. That silently changes the TLS behaviour of every other HTTPS connection in the process. The custom factory should apply only to this connection. Separately, getErrorReason crashes when the server sends no error body, and it can leave its reader open when reading fails.

Right now, for an https URL, the constructor calls HttpsURLConnection.setDefaultSSLSocketFactory(factory) and then opens the connection. The factory reaches this connection only because it has become the process default, so any unrelated HTTPS code in the app picks it up too. The fix is to open the connection, cast it to HttpsURLConnection, and call setSSLSocketFactory on that instance before storing it in urlConnection. This scopes the factory to the one connection. It has to happen before connecting, which is true at this point. I would rather do this than save and restore the default, because a restore would still race with other threads. The plain http branch does not change.

In getErrorReason, getErrorStream() may return null, for example when there is no error body. Passing that null into InputStreamReader throws. I'll return an empty string in that case. The br.close() call also moves into a finally block so the reader closes even when readLine fails. A test should check three things: a null error stream yields "", an error body is returned in full, and two connections built with different factories do not change the default factory.